The password reset screen's validation method uses local names that say nothing about their contents: old, newp2 and newp3. Its helper takes parameters called info and pwd, though it receives the new and the old password. This makes the argument order easy to misread, and a swapped old/new pair would go unnoticed in review. The names should say which value is the current password, which is the new one and which is the confirmation. Behaviour, messages and the order of checks must stay exactly as they are.

Right now doResetPwd reads three fields into old, newp2 and newp3. It rejects each one if it is empty and rejects a mismatch between newp2 and newp3. It then rejects either one if it is shorter than 6, sets bFirstClick and clickTime, and calls updatePassword(newp2, old). That method's parameters are named info and pwd, and it passes them straight to WXClient.updatePassword. Nothing is wrong with the logic. The trouble is that "info" for the new password and "pwd" for the old one hide the fact that the new password goes first. Anyone checking the call against the client signature has to trace it by hand.

I'll rename the locals to oldPwd, newPwd and confirmPwd, and the parameters to newPassword and oldPassword. The argument order stays the same: new first, old second. I could reorder the parameters to old-then-new, which reads more naturally. But that would mean changing the call site and the WXClient call together, and it risks exactly the swap I want to make obvious. So I keep the order and only make the names honest. I'm not touching the redundant length check on confirmPwd either, since that would change the code rather than just the names.

This is part of a wider naming pass, done in the same way in the other screens. There are no callers outside this class for these private methods, so nothing else depends on the names. A test should check that a valid submission sends the new password as the first argument and the old password as the second. It should also check that the empty, mismatch and short-password toasts still fire in the same order.